The new view-binding classes need to inflate their layouts through the shared resource-id holder, but it only lists drawable ids today. It needs entries for the app's layouts (item rows, login form and others) so those bindings compile and inflate the right layouts.

Right now `DrawableIds` only holds drawable constants such as `drawable7f0d009c`, assigned literal integers. The binding classes being written, like `ItemTextBinding`, `ItemRowBinding` and `LoginFormBinding`, call `inflater.inflate(DrawableIds.…, parent, false)`, so the class needs a field for every layout they use. I point each field at `R.layout.*` rather than copying numeric values like the drawable entries do. That way the ids follow resource regeneration instead of going stale. Some names, like `t0`, `v0`, `w`, `X`, `Y` and `z`, have unclear meaning. I keep them as they are because other code probably refers to them.

Every referenced layout, such as `item_row`, `login_form` and `frame_container`, has to exist, or the class will not compile, so I still need to check the resource set. Tests should inflate each binding and check the root type: an `AppCompatTextView` for item text and a `ConstraintLayout` for item row and login form. They should also check that `bind` finds the expected child ids.